The profile screen's log-out button works differently from the other profile buttons. It uses its own dialog code instead of the shared profile click listener. Log-out should go through that shared listener so the buttons behave the same, and its confirmation answer must still reach the screen and start the session reset.

ProfileClickListener already covers several profile buttons. Type 0 navigates with action id 2131361946 through NavControllerLookup.find(fragment). Type 1 opens OssActivity. Any other value falls to the dialog branch. ProfileFragment is about to pass type 2 for its log-out button instead of calling showLogOutDialog. That makes this listener one place profile navigation and dialogs are handled, so I also want its navigation on the standard androidx path. I'll call fragment.findNavController() and build the action as ActionOnlyNavDirections, aliased as NavigationAction so the call site keeps its form. The id stays the same. findNavController throws if the fragment is not hosted in a NavHost, and the lookup helper probably behaves the same way, but that still needs a look.

The dialog this listener shows goes into the parent's fragment manager. So setPositiveResultListener has to register on parentFragmentManager under the same key, "LogOutKey", or the positive answer is lost. Once log-out is on the listener, showLogOutDialog can go. ProfileFragmentTest should then find the ConfirmDialogFragment in parentFragmentManager, check the log-out message, and check that the blue button triggers the action.